The sensor listener leans on a project-local ByteArrays helper for generic array work. It uses firstValue to read the first reading of a float array and nonNullList, behind an unchecked ArrayList cast, to gather the reported confidence weights. Other classes are moving off the same helper in favour of the Kotlin standard library. This listener should follow suit so the helper can eventually go away. Sensor state, thresholds and the confidence sum must behave exactly as they do now.

Today, onSensorChanged reads the first element of event.values for several sensor types through ByteArrays.firstValue. That covers the threshold for type 13, the reading checked against the sensor's maximum range, and the accuracy and lastValue fields. The confidence computation builds an array of nullable Float weights, 0.35 for rotation, 0.15 for lastValue, 0.2 for filter and minorWeight for the rest. It passes that array through ByteArrays.nonNullList, casts the result to ArrayList<Number>, and sums what remains. The helper has an unclear name and no clear contract, and the cast is unchecked.

ArraysKt.firstOrNull on a float array returns a boxed Float, or null when the array is empty. That fits the current null check on value and the nullable state fields, so an empty values array still leaves a field null instead of throwing. ArraysKt.filterNotNull returns a List, which the for-each loop takes directly. The cast and the java.util.ArrayList import can therefore both go. I am choosing the stdlib over keeping a local wrapper because related classes are already switching to ArraysKt calls such as toList and copyInto.

Elsewhere in this file, kotlin.collections.ArraysKt needs importing and the ArrayList import needs dropping. Whether any ByteArrays callers remain across the project still needs a look before the helper is deleted.

A test should check that an empty values array leaves a field null. It should also check that rotation plus gravity together give a confidence of 0.45, as the comment says, and that all sources reporting sum to 1.0.